The app-open paid-event listener implements an unreadable interface, h5.o, with a method named b. It holds its ad as j5.a_2 and reads the network name through chained a() calls. Nobody can tell from this code which SDK callback it answers. The listener should be written against the Google Mobile Ads paid-event API with its real types and method names, in line with the other ad listeners.

Right now AppOpenPaidListener implements h5.o and overrides b(adsdk.AdValue). It keeps the ad as j5.a_2 and gets the network name with appOpenAd.a().a(). These names are unclear. In use, the class is the paid-event callback that AppOpenLoadListener attaches to a loaded app-open ad. It reports revenue using the ad place, the location, and the versionCode and channel already stamped on the AdResource. I'll make it implement OnPaidEventListener and override onPaidEvent(AdValue). The field becomes AppOpenAd, and the network name comes from getResponseInfo().getMediationAdapterClassName(). The rest of the body stays the same.

This can't be done on its own. The load listener has to become an AppOpenAdLoadCallback that receives an AppOpenAd in onAdLoaded and calls setOnPaidEventListener, or the constructor type won't match. The interstitial paid and show listeners and the app-open show listener should move to the same API at the same time so the classes stay consistent. Other files that cast adObject or use the old names probably need checking as well. Behaviour should be unchanged, and getResponseInfo() is still dereferenced without a null check, as before. A test should check that an onPaidEvent call reaches revenue tracking with the adapter class name taken from the response info, plus the resource's place, location, versionCode and channel.